When a tax preparer approves a client's documents and the screen is turned while the approval is still being sent, the app can crash. The reply comes back to a screen that no longer exists. The same happens with other in-flight requests on screens that get left or rebuilt. The app should keep running, and the approval should still reach the backend.

The approval flow goes like this. The preparer opens a request from the list and goes into the document dashboard. They pick the approve radio and tap the go button. That sends a network request, and the reply is handled in a callback on the fragment. If the activity is recreated before that reply lands, the callback still runs against the old fragment, which has no context. Using that context to show a message or update views probably throws. Fragments such as CLientDetails, ShareDocument and RequestClienDashBoard have the same weakness in their Volley listeners. In each one, the fix is an early return on `!isAdded()` after any dialog is dismissed. I prefer that to cancelling requests in onDestroy, because the server-side action should still complete.

For this test file, I want a regression test that does the approval and then calls recreate on the controller. It should wait until the backend reports the request's documents as accepted and the network is quiet, then idle the main looper so any late callback runs. A small `approved` helper can query `api/Document/uploaded_doc` for the request and client and compare `accepted` to "1". The test has to check that the approval reached the server, not only that nothing crashed.